There is no test for a player who declines Google sign-in. When the sign-in is refused, tapping the leaderboard button should open nothing, and finishing a game should submit no score and show no toast. The best score must still be kept locally on the device.

ServicesJobsTest already drives the game through the main menu, play and quitting with a score, using fakes such as GoogleApiClient and Leaderboards and helpers like tapTag, toMainMenu, toPlay and quitWithScore. Nothing yet pins down the refused-sign-in path. A regression there could launch a leaderboard activity, try a submission, or lose the local best. I am adding a test, not changing production code. The fake GoogleApiClient.userSignsIn flag probably already makes sign-in fail, so I set it to false and reset GameSettings.playTime to 0.

I tap tag 5 twice with a pause and resume after each tap. That imitates the sign-in dialog coming back, and a second attempt should behave the same as the first. Then I check four things. getNextStartedActivityForResult is null, so no activity was started. After quitting with 500, Leaderboards.bestScores is empty and no toast was shown. Finally, playTime holds 500, which shows the local best is still saved even with no submission.